On the screen for building a group, and on the group's invite screen, ticking a fan's checkbox does not stay attached to that fan. When the list scrolls down and back up, the recycled rows lose their tick. Other rows can also show a tick they should not have. Each tick should stay with the person it was made for, so that the user's selection is visible and reliable.

Today `MygroupBuildAdapter.convert` sets every row that is not already added, and is not `currentId`, to enabled with `setChecked(false)`. When RecyclerView rebinds a recycled row, the box is reset to unchecked, whatever the user picked for that member. Rows for members whose `getIsAdd()` is "1", or who are the current member, go down the other branch, and I leave that branch alone. I think the real selection lives in the activity's `addMemberList`, which is probably the list the checkbox clicks fill. So I want to pass that same list into the adapter's constructor and check the box when `addMembers.contains(bean.getMember_ID())`. Keeping a second copy of the state inside the adapter would let the two drift apart. Sharing the list keeps a single source of truth.

`MyGroupAddPerson2Adapter` has the same unchecked reset, so it needs the same constructor change. Every place that creates either adapter has to pass `addMemberList`, including the load-more and empty-list paths in the activities. The list must not be null when binding happens. A test should tick the first row, scroll down and then back up, and assert that only position 0 is ever checked, on both the build screen and the invite screen.